The tasks view contract gets nullability backwards. It marks the current user as possibly null for the button filtering, though the repository now seems to always supply a user. It also requires a non-null task for the task-info view, though a task may be missing. Callers and implementations then need wrong null handling.

The tasks IView declares filtrationButtonsByUserType(currentUser: UserModel?) with a note that the view must still set the buttons when the user is null. It also declares showTaskInfo(task: TaskModel), which takes no null. Around this, the models and repo are now used through Kotlin properties: mRepo.currentUser.imei, currentUser.isAuthorized, currentUser.adminMode. So the current user probably comes back as a non-null UserModel. Passing it as nullable only pushes a useless null branch into every view. I make the parameter non-null and drop the comment that describes the null case. For showTaskInfo it goes the other way. The task to show is probably looked up and can be missing, so I make it TaskModel?. That is better than forcing the caller to use !! or to check before every call.

Every implementation of this IView has to change its override signatures to match. The showTaskInfo implementation now has to decide what to show when no task exists, and I still need to check what it does. A test should pin down that showTaskInfo(null) does not crash. It should also check that the buttons are filtered correctly for a real user of each type.